Loading trade history again after a fill has received its transaction ID registers that fill a second time, so the executions list shows duplicates. Each fill should be recognised under the ID it was first registered with, so reloads never double-count.

Today an Execution keeps a mutable executionID next to transId. Once a fill takes its transaction ID, its identifier probably changes, and Executions.exists only checks whether the account's map contains the ID it is given as a key. When loadTradeHistory later asks about the ID the fill first arrived under, that check probably misses, and the fill is added again. I don't want to stop identifiers from changing, because other code probably relies on the transaction ID once it exists. Instead, Execution will remember the ID it was constructed with in a final field, registeredID, set in the constructor beside executionID. It never changes.

exists will then also scan the account's executions for a matching registeredID. That scan is linear, which should be fine for one account's fills. Execution also needs a getRegisteredID getter. The test waits until the sell fill has a transId, captures its fills, reloads the history, and asserts that the list of fills for that order is unchanged.